The home fragment test and the main activity test build their screen, then just let it go when the test ends. A home-feed answer that arrives after the test is over can still reach the live fragment or tabs. This leaks work from one test into the next. Each test should shut its screen down when it finishes, so late answers are dropped and tests stay independent.

Right now NewHomePageFragmentTest calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the @After method can do nothing but ShadowMMKV.reset(). The FragmentActivity and the NewHomePageFragment attached to it stay resumed. A home-feed request started through ShopGateway may still be running, and when its answer comes back the feed still has a context and goes on to handle it. That happens during whatever test runs next. The feed probably drops answers once it has no context, so the fix is to actually end the screen's lifecycle.

I keep the ActivityController in a field and read the activity from it. In the teardown I run pause().stop().destroy() before ShadowMMKV.reset(), and I rename the method to closeAndForgetLogin so the name says what it does. The null check covers any test that never builds a screen. MainActivityTest has the same problem, so it gets the same change. What the tests should show is that the @After closes the screen before the login is reset, so a late answer finds no context.